The events tests move the shared client player to height 64 before every test and never move it back. The player is a single client instance, so every test that runs afterwards, in this class or another, inherits that position. Rendering that depends on where the player stands can then pass or fail depending on test order. I want the events tests to work around the player's normal resting spot at the origin and to leave the player there when they finish. While reworking them, I want two coverage gaps closed: the top bar's clear-weather sun icon, and world-space drawing while connected.

Right now the `@BeforeEach` of `EventosTest` loads the host, disconnects to clear event data, closes any screen and calls `method_5814(0.0, 64.0, 0.0)` on `mc.field_1724`. Nothing ever moves the player back. Because `mc` is the single client instance, that position survives into later test classes. The HUD test is built around that height. The archaeology payload spans Y 60 to 70. The suspicious block sits at (2, 63, 2), just under the player's feet. The world barrier runs from 0 to 256 in Y. All of this only makes sense with the player up at 64.

I could add a teardown that restores Y 64, but 64 isn't anyone's baseline. Other classes, probably `DungeonTest` among them, render relative to wherever the player happens to be. The cleaner rule is that the player's resting position is the origin and every test class leaves it there. So I drop the move from setup and add an `@AfterEach` that puts the player back at (0, 0, 0). Probably some test here moves the player itself, and this also undoes that. The price is rewriting the HUD fixtures around Y 0. The archaeology box becomes -5 to 5 in Y. The suspicious block goes to (2, -1, 2), still just below the player and still inside the box, so `renderMundo` keeps counting it for the highlight. The barrier's vertical range becomes -10 to 10 so the player is still inside it. I keep the existing try/finally that clears the block, now at its new coordinates.

Edge cases: the block has to stay inside the box and near the player, or the "3 ACHADOS" strip may not reflect a nearby find. The barrier range has to enclose Y 0, or the "Area proibida" warning may not show. The barrier centre still passes 64.0 as Y, and the vertical range I give is the one that decides. I'll confirm that against `BarreiraMundo`'s fields before trusting it.

There are two coverage gaps to close while I'm here. The HUD test asserts the clock format, the red "00:45" and the heart icon, but nothing checks the weather icon. The test world sits at tick 0 with no rain, so `EventosUi.ICO_SOL` should appear among the drawn textures, and I'll assert that. The disconnect test only checks that HUD text exists before disconnecting and is empty after. It should also check that `Host.renderMundo().vertices` is positive while the archaeology find is active, so world-space drawing is covered too.

`DungeonTest.desenha` has a related problem. It returns the whole `textosMundo` list of the font after rendering, so any world text left over from earlier drawing leaks into its result. It needs to take a snapshot of the list before delivering the payload and return only the difference, alongside the vertex difference it already computes. Together these changes should make each class's assertions independent of which class ran first.